The full-window player view misbehaves in three ways. When it is built from the service binder, it has no presenter behind it. Before the video's duration is known, progress updates turn the slider position into Infinity or NaN. If a touch on the slider is cancelled rather than released, the view keeps treating the user as still holding it, so progress stops moving the thumb. All three should work normally.

The binder-taking constructor of FullWindowPlayerView currently skips creating a presenter. Its doc comment says so outright. The other constructor does create one, so a view built through the binder is probably left without a working mPresenter. I'll give it a FullWindowPresenter and attach the view to it before init(), and still register with the binder after init(). That way init() and any later calls find the same setup as the other constructor. I'll also reword the comment.

In onVideoCurrentSecond, postion is computed as second / videoDuration. While videoDuration is still 0, that float division yields Infinity or NaN, and the bad value then feeds the slider. I'll guard with videoDuration > 0 and keep the previous position otherwise, rather than clamping or writing 0. Keeping the old value avoids making the thumb jump back. The touch handler clears isFromUserTouch only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the flag stuck, so I'll clear it on cancel too.

FullScreenPlayerWindowView has the same two slider bugs and gets the same fixes. Tests should check that a zero duration keeps the prior position, and that a cancel resumes progress updates.